The frame list screen is hard to read and review because it is full of bare numbers whose meaning you have to look up: visibility and orientation values, the permission check result, the activity result code, the crop request code, and a character code used to cut the file name out of a frame's thumbnail URL. Comments exist only to translate these numbers, and some API results are cast needlessly. The screen should read in terms of the platform's and libraries' own named values, and its behaviour must stay exactly the same. Matching cleanup is happening across other activities.

Right now the activity writes several framework values as raw integers. It calls `setVisibility(0)` on the frame recycler and `setOrientation(0)` on the category layout manager. It compares `checkSelfPermission` for the camera against `0` and calls `setResult(-1, intent)` on every path that hands the chosen frame back. `onActivityResult` checks `i == 69` to tell a crop result from an EasyImage result. In four places, plus `downloadFrame`, the file name comes from `str.substring(str.lastIndexOf(47) + 1, ...)`. Comments near the permission check, the substring and `onActivityResult` exist mostly to say that 0 means granted, 47 is '/', and 69 is `UCrop.REQUEST_CROP`.

None of this is a functional bug. The problem is readability: a reader has to trust or verify each comment, and a wrong number would look just as plausible as a right one. I want each number replaced by the constant it stands for: `View.VISIBLE`, `RecyclerView.HORIZONTAL`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `UCrop.REQUEST_CROP`, and the char literal `'/'`. Then I trim the comments so they describe intent and no longer decode values. The Retrofit callbacks also cast `response.body()` to `FrameResponse` or `FrameSubCategoryResponse`. Since `Response<T>.body()` already returns `T`, those casts are noise and can go.

I could wrap the filename extraction in a helper, because the same expression repeats five times. The other files in this cleanup only swap literals for constants and rename or inline variables, though, and a helper would widen the change beyond a pure readability pass. I am keeping the expressions where they are and changing only the argument. `lastIndexOf('/')` resolves to the same `lastIndexOf(int)` overload, because the char widens. So the edge cases are unchanged: with no slash, -1 + 1 keeps the whole string, and a trailing slash still gives an empty name.

Every replacement has to equal the literal it replaces, or this stops being a no-op. `View.VISIBLE` is 0, `RecyclerView.HORIZONTAL` is 0, `PERMISSION_GRANTED` is 0, and `RESULT_OK` is -1. The existing comment identifies 69 as `UCrop.REQUEST_CROP`. Several `setResult` calls live inside inner classes, such as the adapter and the download callback's `finishWithResult`. The unqualified `RESULT_OK` should still resolve there, because it is a static inherited by the enclosing activity. `onActivityResult` already uses `RESULT_OK` unqualified.

One import needs adding: `PackageManager`. `View` is already referenced through `View.GONE` and `View.VISIBLE`. `RecyclerView` is probably imported for the recyclers, and `UCrop` for `onCropResult`, but I still need to confirm both. The surrounding comments stay true. The one on the body null case still describes what happens in the try block, and the camera comment still says code 102 is requested when permission is missing. The sibling activities get the same treatment: `Toast.LENGTH_LONG` for Toasty durations, `RecyclerView.VERTICAL` for the sticker grid, `LayoutParams.MATCH_PARENT` in the editor. The rest of the project still needs a look for leftovers.

This is a behaviour-preserving refactor, so a test should pin down the outputs that would reveal a wrong constant. The file name derived from a thumbnail URL such as ".../upload/image/abc.png" should stay "abc.png". A URL with no slash should stay whole. Selecting an already-downloaded frame outside edit mode should finish with result code -1 and the `frameName` extra. A crop result should route to `onCropResult` while other OK results go to EasyImage. A denied camera permission should request code 102 and not open the camera.